Several test classes each carry their own private copy of the same small helper that reads the text of a TextView inside a row or screen. The copies drift and clutter the tests. The screen tests should share one helper so that each test only says what it checks.

In this message list fragment test, the private text(list, row, id) builds the row view through the list adapter, offsetting by getHeaderViewsCount(). It then casts findViewById(id) to TextView and reads its text. That last step is the same cast-and-read that BeenReleasedFreagmentTest, BeenReleasedInfoActivityTest and DecorateInfoActivityTest each define for themselves. TenderSteps is already the shared home for steps like server, logIn and confirm, so I am putting text(View, int), text(Activity, int) and attr there. Every test then calls one copy.

Here I keep the local wrapper, because fetching the row with the header offset is specific to this list test. Only the read is handed to TenderSteps.text. The View and TextView imports then become unused and go. The behaviour is unchanged: the same adapter position and the same cast. So the existing assertions on row texts and unread counts should still pass and keep pinning down what the list shows. The other test classes also need their imports switched over, and it is worth a look for any leftover local copies.